BitmapLoader and its sibling coroutine bodies still extend the unclear base N1.i_2 and take an L1.d_2 continuation. Their methods j and o say nothing about what they do. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should be expressed with the standard Kotlin coroutine runtime types and method names, with their behaviour left exactly as it is.

BitmapLoader is a two-argument suspend lambda. invoke casts the scope and calls j(continuation, scope), which builds a fresh BitmapLoader bound to the new continuation. It then runs o(Unit), which calls throwOnFailure and decodes the file into the shared AtomicReference. The roles match SuspendLambda's create and invokeSuspend exactly, so I use those names and the Continuation type. I extend kotlin.coroutines.jvm.internal.SuspendLambda and type Function2 as Function2<Object, Object, Object>. I considered keeping j's parameter order, but create takes the value first and the continuation second, and it has to for the override to line up. So I flip the order and update the call in invoke to pass the scope first. The body of invokeSuspend stays the same, including storing a null result from decodeFile.

The same rename has to land at the same time in BackgroundImageSaver, ContextLoader, LayoutBackupReader, ApplicationContextLoader and LoadedStateCheck. All of those classes except LayoutBackupReader override d rather than invoke, so that becomes invoke. Any callers that construct these classes with an L1.d_2, or call j or o directly, probably need a look too. A test should run BitmapLoader on a decodable file and on an undecodable one. It should assert that the returned value and the AtomicReference agree, including null in the second case.